The eco-driving tests cover only the case where the module is already set up and a trip link opens the dashboard and then the trip. Nothing checks what happens the first time someone follows the eco-driving link on a device where the module was never initialised. That path should show the tutorial. The user pages through it and is asked for location access. The tutorial must stay open until recording is really possible, then close with a success result and leave the module marked as initialised. A regression here would silently break onboarding, so it needs a test.

Today the only deep-link test in this class does everything inline. It fetches the application, sets the origin country to "FR", builds MainActivity, and feeds LauncherActivity an ACTION_VIEW intent for the link. It then hands the launcher's next started activity to the main screen through newIntent, idles the main looper, and drains every intent the main screen started. A second test for the first-launch path needs exactly the same steps, only with a different link. Copying them would mean two places to fix whenever the launch sequence changes.

So I'll pull that sequence into a private helper that takes the link string and returns the drained list of started intents. The application lookup becomes a property getter so both tests, and the helper, share it. I'm deliberately not using a @Before. The module state has to be arranged before the link is followed: the trip test calls setEcoDrivingModuleInitialised and the new one calls resetEcoDrivingModule. Only the country code is common setup, so it moves into the helper. The trip test keeps its answers and its initialisation call, and it just calls the helper with buildDeepLinkToEcoDrivingModule(true, "t1").

For the new test, I reset the module, follow buildInternalDeepLinkToEcodriving, and pick out the one started intent whose component is EcoDrivingTutorialActivity_. Using single rather than first means the test also fails if the tutorial is launched twice or not at all. I then build that activity from the same intent, so it sees whatever extras the main screen attached. I drive it through its R.id.ecodriving_tutorial_button.

The behaviour to pin down is the button's progression. After the first click the pager from R.id.ecodriving_tutorial_pager should sit at item 5. After the next click, with nothing granted, the last permission request should start with ACCESS_FINE_LOCATION and the activity must not be finishing. That last check matters most. A tutorial that closes before recording is allowed would leave the user believing eco-driving is on when it can't record.

Then I grant ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION on the application shadow. I also mark the package as ignoring battery optimisations through the PowerManager shadow, since that is presumably also required before recording works. One more click should finish the activity with Activity.RESULT_OK, and PaperManager.isEcoDrivingModuleInitialised should now be true. I'm inferring from the tutorial's behaviour that these four conditions are the full set it checks. If the click still doesn't finish, the first thing to look at is whether the tutorial requires something else.

Some edge cases need care. The drained sequence consumes the started intents, but each call of the helper builds its own main screen, so a second call would drain only its own intents. PaperManager state persists across tests, which is why the reset is explicit at the top of the new test rather than relied on. The imports grow to cover Manifest, Activity, PowerManager, ViewPager, TotalButton, the tutorial activity, and assertFalse. No production code changes are needed. If the main screen doesn't actually route this link to the tutorial when the module is uninitialised, the test will surface that, and it would need a separate look.